Several callback classes wrap already-typed references in casts that do nothing, such as casting the result of a weak reference's get() to Activity before calling runOnUiThread. This clutter makes the error and audio-reply paths harder to read. The goal is the same behavior without the noise.

In TaggedListener, when the reply status is "error" or the reply carries a "url", the code checks adapter.activity.activityRef and its get() for null. It then casts the result to Activity before posting a runnable with runOnUiThread. Because the same cast pattern appears in the other callback classes, activityRef is probably already typed to an Activity subtype, which would make the cast redundant. Calling runOnUiThread directly on get() reads the same and removes the noise.

I am keeping the casts on listener.holder. Those narrow it to RecyclerView.ViewHolder or EntityMessageViewHolder for the constructors and for playAudio, and they may be needed. The null checks stay as they are. Behavior should not change. The first thing to confirm is that the file still compiles once the cast is gone, because that proves the reference type supports runOnUiThread. Any Activity import that becomes unused should be dropped, as the sibling classes do. A test should check that an "error" reply posts the error runnable and a "url" reply posts the UI update and then calls playAudio.